The image list fetcher pairs each thumbnail link with an image by position across the whole page. When an anchor has no image, or the counts differ, thumbnails land on the wrong entries or the fetch fails. Each entry should get the image from its own anchor, or an empty URL when the anchor has none.

Right now doInBackground collects every anchor under the postimagesbox/postul/postli/thumbs chain into aHrefSet. It then builds one flat imgSet from all img elements beneath those anchors and indexes it with the same i as the anchors. That only works if every anchor holds exactly one image. An anchor with no img shifts every later pairing by one. An anchor with two imgs shifts them the other way. If imgSet ends up shorter than aHrefSet, imgSet.get(i) throws, and one odd anchor costs the whole list.

I'll drop imgSet and select img inside each anchor, aHrefSet.get(i).select("img"), keeping the result as Elements. Elements.attr returns the attribute of the first matching element that has it, or "" when none does, so no null check is needed. An anchor with several images uses its first. A test should use a page whose anchors hold zero, one and two images. It should check that each href is paired with its own src, that an anchor with no image gets "", and that nothing throws.